The war info screen no longer builds. The shared game context, the tile helper, the attack notice dialog, the background task runner and the battle side records all have new packages, names or accessors elsewhere in the project, and this view still calls the old ones. The screen has to build again and keep its behaviour: the attacker and defender headers, hero frames and skill icons; closing and showing the attack notice when the tracked army changes; and cleanup of its root view. The check that shows the viewer's own name as plain text compares the kind id with the session's level. It should compare it with the user id.

Right now the view pulls `GameContext` from the old app package and calls `current()`, `getColor` and `getCurrentScreen`. It converts the army id with `CoordUtil`, opens an `ArmyDialog` with `show()`, and starts its loaders through `start3()`. It reads each side's hero through `getHero()` and the city's participants through `getAttacker()` and `getDefender()`. It overrides `initView` and navigates and cleans up through a `page` field. The surrounding code has been reorganised. `BattleInfo2` now gets side units and skills through `getGarrison()` and reads the side holder through `getMilitaryInfo()`. The dispatch panel and the buy task import `GameContext` from the core package, and they open dialogs with `bindDialog()`. So this file is simply out of step with its collaborators.

Most of the work is mechanical renaming. `GameContext.getInstance()` replaces `current()`. The font colour now comes from `getColorString`, which probably fits better because the value is concatenated into an HTML string. The active screen lookup becomes `getToolView()`. Tile conversion moves to `TileUtil.toTileId`, and both loaders switch to `start()`. The side record's hero becomes `getGarrison()`, whose `getSkills()` is still what feeds the skill icons. The city's attacker and defender become `getSideOneAction()` and `getSideTwoAction()`, and the unit icon now comes from `getIconName()`. The lifecycle override has to be renamed to `initViews` so it still overrides the base frame's hook. Going back and releasing the root view now go through the `context` field, using `onBack()` and `removeView(rootView)`.

Two spots need more than a rename. The first is the own-name check in the hero binding. It compares `hero.getKindId()` against `GameState.session.getLevel()`, which looks wrong: a kind id that equals the player's level has nothing to do with ownership. Special ids and the viewer's own id should get plain HTML text, and everything else should go through the image-aware setter. I'm switching that comparison to `getUserId()`. The second is `handleArmyChange`. When an updated army matches the war id, the view goes back and opens the notice dialog. The replacement dialog is `AttackNoticeDialog`, which is bound with `bindDialog()`. Its second argument now comes from the side holder's military info, `getMilitaryInfo().getTimestamp()`, because the side holder's old army position accessor is gone. I should confirm in the dialog that a timestamp is what that parameter expects.

I'm keeping the guards as they are. `war` may be null when the title is built, and the top section only runs when `war` and `war.getCity()` are non-null. Skill icons are added only when `hasSide` is true for that side, and the unit icon only when `battle.getUnit()` is non-null. `getFirstSide()` and `getSecondSide()` can return null when the military info is missing, and `hasSide` probably already covers that. I'll check that before dereferencing `getGarrison()`. The military info used in `handleArmyChange` can also be null, and I'll check whether the old path guarded it.

Other files move with this one. The base frame, the loaders, the dialog and the battle model all need to agree on the new names. I'll search for any remaining callers of `getAttacker`, `getDefender`, `getHero` and `start3` that still depend on the old shapes.

A test should cover the name rendering. A hero whose kind id equals the session user id gets plain text. A hero whose kind id equals only the level goes through the image path. A test should also cover `handleArmyChange`: when the current tool view is a `WarInfoView` and an update matches the war id, the view goes back and binds the notice dialog, and a non-matching update leaves the view alone. Finally, `recycleRoot` should remove the root view through the context.